The installed-game list screen keeps its inputs under names that describe something other than what they hold. The static fields for the category and the album are called gameInfo and packageInfo, the start parameter for the album is called pack, and the callback used for the album-detail request is named as if it served a gift list. This misleads anyone reading or extending the screen. The names should match what the values actually are, and the screen's behaviour should stay the same.

The static start method stores what onCreate reads: the gift list, the list type, a Category and a Topic. The fields holding the last two are called gameInfo and packageInfo, and the Topic parameter is called pack. In onCreate, list type 1 sets the title from gameInfo.name and builds the category id from gameInfo.cateId before sending GameListTask. List type 2 sends ItemDetailRequest with giftListCallback and packageInfo.id. That callback is an InstalledGameGroupCallback and it serves a topic detail, not a gift list. The names don't match the types, and that is the whole problem.

I'm renaming the fields to category and topic and the start parameter to topic, so the names follow the Category and Topic types. With the parameters and static fields now sharing names, the assignments in start have to be qualified with the class name. A plain assignment would just give each parameter its own value back and never set the field. I could pick different parameter names to avoid that, but the start signature reads best when it mirrors the fields. In onCreate I also drop the misleading this. on the renamed static fields, though this.listType stays. giftListCallback becomes topicCallback. Its type and initializer stay the same, and only the name used in the ItemDetailRequest call changes.

The callback is a public field, so I still need to search the project for any outside reference to giftListCallback, and possibly to the old field names if anything reads them through the class. A check should confirm that start still sets both statics. It should also confirm that type 1 shows the category name and requests its cateId at offset 0, and that type 2 requests the topic's id.